The zombie renderer's eye-blending method is still called setSpiderEyeBrightness, even though it takes an EntityZombie and handles the zombie's fading eye texture. The name misleads anyone reading or extending the renderer. It should get a name that fits the zombie, with rendering left exactly as it is.

In RenderZombie, shouldRenderPass casts the entity to EntityZombie and hands off to setSpiderEyeBrightness. Per its doc comment, that method blends the eye texture on pass 0, with alpha 0 at full brightness rising to 0.5 in darkness. The behaviour is right. Only the spider in the name is wrong, which is probably a leftover from copying a spider renderer. I'll rename it to setEyeBrightness. That matches what the doc comment describes and drops the species, so it reads as the renderer's own eye logic. I'm doing this alongside other renames of misleading names, such as spireCounter, idunno, random3 and renderArrow.

The method is protected, not an override of anything in RenderLiving. So the rename only touches its declaration and the one call in shouldRenderPass. Any subclass that calls or overrides the old name would break, and a project-wide search should confirm there is none. Nothing changes in the arguments, return values or pass handling, so no new test is needed. The build compiling and the zombie eyes still fading with light is the check.